The gift-card "add to bag" test in CategoriesJobsTest can wait up to its timeout for the bag toast and then fail with a bare message. That message gives no hint whether a basket existed at all. The failure should report the current basket id, so a missing or unexpected basket is obvious from the failure alone.

Right now the test fills in the gift form, taps rbSendNow and btnAddToBag, and then calls app.until with the message "the bag's toast is not shown" and a limit of 30. The predicate compares ShadowToast's latest toast with the product_added_to_your_bag string. When the toast never appears, the message cannot tell a missing basket apart from a slow or failed request, or from a different toast text. The basket id lives in AppPreferences.getBasketId(), so I'm adding it to the description string.

I only touch the message. The predicate and the 30 limit stay as they are, so the test's pass condition does not change. The id is read when the message is built, which is probably at the call, not when the wait gives up. The message will therefore show the basket id as it was just after the tap returned. That still makes a null or empty value easy to spot. I need to import app.di.AppPreferences. I should also check that getBasketId() works in the Robolectric setup without an extra init step.